Sticky date headers in the pocket record list can group items wrongly. The header id for an item depends on which positions were asked for before it, so scrolling up or jumping around yields wrong ids. Each item's header id should depend only on the list contents.

Right now getHeaderId keeps state between calls in lastSectionDate and headerId. When the date at the requested position differs from lastSectionDate, it stores that date and sets headerId to the position. Otherwise it returns whatever headerId holds. That is only correct if positions come in ascending order starting fresh. StickyListHeaders probably asks in whatever order the views are laid out, including scrolling upward. In that case, a date group entered from below gets the id of its last visible row, and a repeated date after a reset can reuse a stale id.

I'll make it stateless. Starting from position, walk backward while the previous item formats to the same day string via TimerFormatUtil.timeStampToData8, and return the first index of the run. This keeps the existing meaning (A, A, B → 0, 0, 2) and still relies on sorted items. The walk is linear in group size, which seems acceptable for day groups. Caching group starts would bring back the invalidation problem. Position 0 stops the loop. After this, lastSectionDate and headerId are probably unused and should be checked and dropped. A test should call getHeaderId in descending and random order and get the same ids as ascending order.